The cart screen can refresh its product list, subtotal and item count more than once after the user navigates away and comes back. It can also try to update views that no longer exist. The cart observers should follow the lifetime of the screen's view, not the fragment itself, so each visible screen gets exactly one set of updates.

Right now CartFragmentThree registers three LiveData observers, for getPosProducts, getPOSTotal and getPOSProductCount, with the fragment itself as the lifecycle owner. A fragment usually outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered and new ones are added, because each is a fresh anonymous Observer. Every emission then runs several times, and older observers may touch stale view references. The comment says these observers are the only path that refreshes the list, subtotal and count, so duplicates or leaks here show up directly in the UI.

The fix is to pass getViewLifecycleOwner() to all three observe calls. I prefer this to removing observers by hand in onDestroyView because the framework already detaches them when the view goes away. This probably needs the registration to run after the view exists, so I still need to confirm it sits in onViewCreated or after onCreateView returns. A test should navigate away and back, then change the cart and check that the subtotal and count update exactly once each time.